The after-trip tests cover only a ride that was completed and paid, and how "My orders" lists and opens it. Nothing checks what a rider sees when they cancel a ride before any driver has accepted it. Such a ride should still appear in the online-car tab of "My orders", and opening it should lead to the payment screen showing a fare of 0.0元. Without a test for this, a regression could make the app ask riders to pay for rides they cancelled early, or hide those rides from the list.

Right now `myOrdersOnlineCarTabListsTheRideAndOpensIt` does two jobs in one method. First it reaches the orders list: it sets the function list to 长短租 and 网约车, opens `RentCarOrderListActivity`, selects the second tab, and waits until a row containing "广州南站" shows up. Then it checks that row, expecting the state text "已完成" and expecting a tap on `ll_holder_view` to open `OrderFinishActivity` with the matching `orderId`. The new scenario needs the same setup but a different ending, so that setup has to be reusable.

I'm pulling the navigation and the wait into a private static helper, `myOnlineCarOrders()`, which returns the list activity once the ride is listed. The existing test keeps its own assertions, looking the row up again through `Rides.row`. I could add a boolean flag or an expected-activity parameter so one method runs both flows, but that would blur two separate behaviours. A helper that only gets to the screen, with each test doing its own checks, is easier to read.

The new test books a ride with `Rides.book()` and reads the order id from the `TravelDoingActivity` intent. It taps `tv_cleanOrder` and confirms with `tv_cancel` in the dialog. The cancellation is asynchronous, so I wait until the fake server's order reaches `OnlineCarRoutes.CANCELLED_BEFORE_ACCEPT` before opening the list. Otherwise the list could still show the old state. `OnlineCarRoutes` probably needs this sub-status constant, and its cancel route needs to set it. I still have to check whether that already exists or has to be added to the server routes along with this test. The cancelled row should open `WaitPayActivity`, and I'm also importing that class.

The fare on the pay screen is probably filled in after a network call, so I wait for `tv_money` to have some text before asserting on it. If I read it straight away I might see an empty string and the test would be flaky. The assertion should fix the exact text "0.0元". That captures what matters to the rider: zero money owed, in the format the screen actually uses. The test shouldn't depend on how the amount is computed.

One edge case is that both tests find their row by the pickup text "广州南站", and each test starts from its own booked ride. I'm assuming each test gets a fresh server, so only one matching row exists. I need to confirm that setup, since a shared order list would make `Rides.row` pick an arbitrary match.